When Google sign-in fails, the error dialog says "You have signed into null instead of <email>". That is confusing, and users can't tell what went wrong. The dialog should plainly say that Google sign-in failed for the given address. Separately, the reader used to load the client secrets is never closed and should be.

In the login task, the else branch covers every outcome where the signed-in account doesn't match the requested email. It builds "You have signed into " + signedInEmail + "\ninstead of " + email. The existing comment already admits that signedInEmail is null when sign-in failed, so a failure shows the literal "null". I'll keep the single branch and make the message conditional. When signedInEmail is null it reads "Sign in with Google failed for " + email. Otherwise it keeps the current mismatch wording. The result still goes through TextUtils.toHtml and the same error dialog, so a test should check both message texts.

Earlier in the same task, GoogleClientSecrets.load is handed a fresh InputStreamReader that nobody closes. I'll wrap it in try-with-resources so the reader, and with it the classpath stream, is released once the secrets are parsed. If the resource is missing, the stream is null and the InputStreamReader constructor throws before there is anything to close. That reaches the existing catch, which logs it as before.